On the agreement signing screen, tapping the additional-agreement row acts on whether the main agreement has text, not on whether an additional agreement exists. For a package whose agreement has no additional agreement, such as the VIP package, the tap opens an empty detail page instead of saying there is nothing to show. The user should get the "附加协议内容为空" toast instead.

In AgreementActivity, the click listener on mLLSignAppend branches on `agreementText.isNullOrBlank()` but then passes `additionalAgreement` to `IntentNavigator.openAgreementDetail`. Any agreement that has body text therefore opens the detail screen, even when `additionalAgreement` is null or blank. The else branch with the "附加协议内容为空" toast is only reached when the main text is missing, which is almost never. The condition simply checks the wrong field. The fix is to test `additionalAgreement` itself, the value that gets forwarded. I won't add a second guard inside the detail screen, because the activity already has the right fallback and only needs the right input. A null or a blank string should both count as absent, and `isNullOrBlank` covers both.

The test belongs in AgreementSignJobTest. It opens my courses through CourseJobs and starts AgreementActivity with accessId "9002", the VIP package, whose agreement has no additional agreement. It idles long enough for the agreement to load so that `agreementText` is probably filled in. That matters, because without a loaded body the test would pass with the old condition too. It then clicks mLLSignAppend and checks two things: no activity was started, read through the shadow's getNextStartedActivity, and ShadowToast's latest text is "附加协议内容为空".